Several order statistics routes miscount in edge cases. When eleven merchants under one agent each have a single order on the same day, the day pay-entry page and the merchant pay-entry page should both report a total count of 11. Today, anything beyond ten buckets appears to be lost or merged. Passing an empty status list to the store page should behave like passing no status filter, not break or empty the result. Incoming pay messages whose merchant and store digits run together, such as merchant m with store 15 and merchant m1 with store 5, must be counted separately. Totals and page counts must be exact.

The route tests already cover a case where one merchant has one order on each of 11 pay terminals. They confirm that the all-statistics call, the pay-terminal pie and the pay-terminal line each return 11 entries. What they do not cover is the paged endpoints once the number of rows passes ten. They also do not cover a status list that is present but empty. The problems I am chasing probably sit in how the page queries build their grouping and counting. I suspect a default cap or a bucket key that collapses entries. I still need to check the page service code to see which it is.

The MQ side looks related. A statistics key that joins dimension values with no separator makes merchant m with store 15 and merchant m·10+1 with store 5 produce the same text. Two different dimension rows then fold into one. The fix is to key on the distinct values, either with a separator or with a composite object. Padding or tuning the way digits are joined would just move the collision somewhere else. For the empty status list, the query should treat it as "no filter". A guard on emptiness is better than generating an empty IN clause, which either fails or matches nothing.

For the route test, I am adding a fourth merchant block, M4 = 96000010L, along with the ten ids after it. They are eleven merchants under one agent and sub agent, each with one order on day 0, on a single pay terminal and store. Using eleven rows is deliberate: it is the smallest number that goes past ten buckets. It also brings in two-digit values, which is exactly where joined keys and counts capped at ten go wrong. The existing test for the range start becomes a test for the range start and for more than ten buckets. It now also asks both pay-entry pages for total_count 11 when given the list of eleven merchants.

For the store page, I copy the existing time arguments and append statusList as an empty ArrayList. I expect total_count 2, the same as the unfiltered store page. That pins down that an empty list filters nothing. The new merchants use ids in their own range, so they should not disturb the counts of the existing M, M2 and M3 checks. I still need to confirm that the time window used by those checks excludes the rows on day 0.

On the MQ side, a separate test sends two pay messages whose merchant and store digits collide when joined. It then asserts that the order counts summed per merchant in sq_order_statistics are 1 for each. Together these tests fix the behaviour at the boundaries where the bugs appear.